The card game screen's table-setup code uses names that do not match what the values mean, which makes the game logic hard to follow and easy to break. The flag that switches on the buy-in, doubling-blinds and elimination rules reads as "online". The buy-in is called a seed. The six payout amounts passed into round setup carry names like rake, stake, ante and max players, and the blind and seat-count arguments are misnamed too. Please rename these so they describe tournament play, the buy-in, the blind, the seat count and the payouts, with no change in how the game behaves.

Right now `CardGameScreen` keeps a boolean `isOnline` and a long `seedValue`, and `startRound` takes arguments named `primaryKey`, `startBalance`, `seedVal`, `rake`, `minNoDraw`, `stake`, `initialDeck`, `ante` and `maxPlayers`. Reading what the code does with them, none of those names fit. When the flag is set, `startRound` asks for confirmation with string 29 plus `seedVal`, takes that amount from the player through `Settings.spend`, and starts every seat with that many chips instead of 1500. After each hand it doubles `halfBet` and `fullBet`, resets seats that have run out of chips instead of refilling them, and lets `checkGameOver` end the game when the local seat wins or is knocked out. That is a tournament with a buy-in, not "online" play. The seed is really the buy-in.

The six arguments after it all go straight into `payouts[0..5]`, and the setup dialog prints them after the buy-in, separated by strings 15 to 20. So they are payout amounts for places one through six. They are not rake, stake, ante or a player limit. `startBalance` becomes `fullBet`, and the comment explains it as giving 10/20 for a value of 20, so it is the blind. `primaryKey` is parsed into `playerCount` to loop over seats, so it is a seat count in text form. The mismatch matters because anyone changing the blind or elimination rules has to reverse-engineer each name first. The comments are wrong in the same way, with lines like "Online blinds double" and "Offline, a seat with no chips is refilled".

I'm renaming and not restructuring. A richer change, such as gathering the payouts into an array argument or a small tournament-settings object, would also touch every caller of `startRound`. The goal here is clarity with no behaviour change. The parameter list keeps its order and types: String, String, boolean, char and then nine longs. Callers therefore keep compiling and passing values in the same positions. Renaming the parameters to `payout1` through `payout6` matches the `payouts` array they fill, without inventing meanings I can't back up.

The field `isTournament` and the parameter of the same name shadow each other inside `startRound`, just as `isOnline` did. I keep the `this.` qualifier on the assignment and on the later checks in that method so they still read the field. The comment about the local `playerCount` hiding the field stays true. I also update every use outside `startRound`. These are the dialog in the setup routine near the top, the `sendData` call, the betting branch that skips `Settings.setScore` during a tournament, the end-of-hand block and `checkGameOver`. A missed use would simply fail to compile, which is a useful check. Since the fields are package-private, I still want to search the project for outside reads of `isOnline` or `seedValue` before settling on the rename.

Every comment that says online or offline gets reworded to tournament or outside a tournament, keeping the same examples of 10/20 doubling to 20/40 and the 1500 refill. String table indices are left alone. Only identifiers and comments change, so the logic is untouched.

A test should pin down that behaviour is identical. With the tournament flag off, seats start at 1500 and an empty non-local seat is refilled to 1500 while the local one ends the game. With it on, declining the confirmation leaves all fields as they were. Accepting it sets each seat's chips to the buy-in, doubles the blinds after a hand and removes seats with no chips. The six payout values should appear in order in the setup dialog.